In global search results, conversation rows for ordinary contacts show no portrait of their own. Only the "100001" secretary account gets an image, so other rows show whatever the recycled view held before, often someone else's face. Each row should show the icon of the other party in the conversation. Also, when message text contains characters like `<` or `&`, the highlighted snippet renders garbled or drops text, because the text is read as markup. Matched keywords should still be highlighted, and all other text should appear exactly as written.

In the bind code for conversation rows, the name is always set. The portrait is set only when the other party's id is "100001", where it is fixed to `logol_type_secretary`. In the other branch nothing touches `vPortrait`, so a recycled holder keeps its previous image. For each branch I have the other party's data: `getFromIcon()`/`getFromName()` when the current user is the recipient, and `getToIcon()`/`getToName()` otherwise. I'll call `vPortrait.loadImage(icon, name)` there. Passing the name probably lets the view fall back to a text avatar when the icon is empty, but I should confirm how `loadImage` handles null or empty icons.

The highlight helper prefixes the sender name and then wraps each occurrence of the keyword in `keywordsFoamt` using `String.replace`. The result is probably fed through `Html.fromHtml`, so raw message text ends up parsed as HTML. Escaping the whole string before replacing would break matching, because a keyword containing `&` or `<` would no longer be found. So I'll scan the raw text with `indexOf`, escape each plain segment with `TextUtils.htmlEncode`, and wrap the escaped keyword in the format. This keeps the same case-sensitive, non-overlapping, left-to-right matching as `replace`. The loop always advances, because an empty keyword is returned early.

The null check on `msgString` now comes before the empty-keyword check. The empty-keyword and no-match paths must also return escaped text, since the caller treats the result as markup either way. I should check that every caller renders the output as HTML, because plain-text callers would now show entities. Tests should cover text containing `<b>` with a matching keyword, a keyword containing `&`, repeated matches, no match, an empty keyword, and a null message. Another test should bind a secretary row and then a normal row into the same holder and check that the portrait changes.